In NovelCardReceiver, the loop that prunes old entries from recentTimestamps uses the names `l` and `l_2` for the current time and each stored timestamp. That makes the age check hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

When a non-zero long extra arrives, the receiver adds it to recentTimestamps. It then reads System.currentTimeMillis() into `l` and walks the list by index. Each entry is read into `l_2`, and any entry whose absolute difference from `l` is not below 0x1d4c0 is removed by value. The logic is readable enough, but `l` and `l_2` say nothing about their roles. A reader has to trace back to see which is "now" and which is the stored value. The names `now` and `timestamp` make the comparison read as intended.

This is a rename only. The hex threshold, the Math.abs comparison and the remove-by-value call all stay as they are. Both variables are locals inside this block, so no other code needs to change. Nothing new needs a test; existing behaviour should be identical. The way entries are removed while indexing forward through the same list probably deserves its own look, but I am keeping this change free of logic edits so it stays easy to review.